Deleting an event from its edit screen sometimes removes the wrong row from the schedule list. This happens when the event's position changed after it was opened, for example when it was marked done in the detail dialog and moved below a pending event. Afterwards the list shows the deleted event and hides one that still exists. The list needs to reflect exactly what is stored after a delete.

Today the edit result handler in ScheduleFragment treats a result carrying data as a deletion. Unless it was the last row, which switches the screen to tvSinEventos, it calls eventoAdapter.removeItemAtPosition(posicionActual). posicionActual is recorded by clickListenerAbrirEvento when the row is tapped. But toggling the state in the detail dialog (ibtnEstado) re-sorts the list, so a done event moves below pending ones and the stored index now points at a different item. Adjusting the index after each reorder would mean tracking every path that moves rows. Reloading with refreshEventos(), which the edit branch already uses, avoids that bookkeeping, and I keep the empty-state branch as it is. The comments on the handler and on the click listener have to stop saying the row is removed by position.

While here, the loop that finds idEventoNoti walks asignaturasEventos without a null check. I add one so a notification that arrives before the data loads doesn't crash. The test should open the first of two events, mark it done so it drops below the other, then delete it from the edit screen. It should assert that one pending row remains and that it is the other event.